When a fragment based on BaseWebViewFragment is destroyed, it removes every view from the host activity's decor view. The activity's whole window goes blank, including UI that has nothing to do with the fragment. Destroying the fragment should tear down only its own WebView and leave the rest of the activity intact.

Right now onDestroy stops loading, then casts getActivity().getWindow().getDecorView() to a ViewGroup and calls removeAllViews() on it. After that it destroys the WebView and calls super.onDestroy. The goal is to detach the WebView before destroy(), but clearing the decor view is far too broad. It wipes out the activity's content and any sibling fragments, which is wrong whenever the activity outlives this fragment. It also assumes getActivity() is non-null at this point.

The narrower fix is to detach only the WebView: if its parent is a ViewGroup, call removeView(mWebView) on that parent, then destroy it. The instanceof check also covers a WebView that was never attached or has already been detached, so nothing is cast blindly. The comment needs updating to match. A test should destroy the fragment inside an activity that has other views and check that those views are still there, and that the WebView's parent is null before destroy() runs.